Several names in the covers adapter and its neighbours mislead readers. The constructor parameter is capitalised like the SubjectActivity class and shadows it. initRandom takes a one-based id but calls it "random". A cover bound in onBindViewHolder is called "music". Names in SubjectActivity and PreCameraActivity are similarly off. Rename them to say what they hold, without changing behaviour, so the code is easier to follow and maintain.

In CoversAdapter the constructor takes a parameter named SubjectActivity, which reads like the type itself, and assigns it to the field subjectActivity. I'll name the parameter subjectActivity and assign through this. initRandom's argument is called random, yet its own comment says it is a one-based selector: 3 picks covers.get(2), and check becomes the argument minus one. I'll call it id and keep the comment in step. onBindViewHolder pulls a CoverLists.Cover into a local named music, probably left over from the music adapter. Calling it cover makes the small_pic lookup read correctly. None of this changes logic. The check arithmetic, the image options, and the position == check highlight all stay the same.

The same cleanup touches neighbouring code. In SubjectActivity the RecyclerView field actionParent holds either coversAdapter or musicsAdapter, so actionList describes it better. Every reference needs updating: the instanceof checks, the setAdapter calls, and the getMeasuredHeight call used for the slide-in animation. The local t in updateTotal becomes count. In PreCameraActivity, cropIntent actually starts SubjectActivity, so subjectIntent fits. Any other reference to actionParent, including where the view is found and wired up, still needs a look so the build stays green. Since this is pure renaming, a test only needs to confirm behaviour is unchanged. For example, initRandom(3) should still highlight position 2.